The shared network callback, ApiCommunicator, should be a plain interface that presenters implement, rather than a base class they subclass. The new intercity and onboarding presenters already use it that way, so the rpool landing screen's callbacks must follow suit and keep compiling.

RpoolLandingScreenPresenter builds two anonymous callbacks by calling ApiCommunicator's constructor. One is ApiCommunicator<Void>, passed after the latitude, longitude and false arguments. The other is ApiCommunicator<List<RpoolOfferItem>>, passed to interactor.getRideOffers. Once ApiCommunicator is an interface, that constructor call no longer compiles. The fix is to drop the parentheses and implement it directly, as InterCityPresenter, GoGreenOnBoardingPresenter and UserPreferencesPresenter do. I won't keep an abstract adapter class around for old callers. That would give two ways to write the same callback, and the new code already treats it as an interface.

The bodies stay as they are. onError still hides the offer shimmer, and the offers section simply disappears on error. Other ApiCommunicator users across the project probably need the same edit, so I'll search for every instance creation. A build check matters most here. A presenter test should still confirm that error and success reach the same view methods as before.